The trading-hours screen, and several other activities and the response parser, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a typed `toArray` call back to `ChangeRequestGroup[]`, and wrapping every `exceptionalHoursList.get(a)` in a `SyncState` cast. These casts raise redundant-cast warnings, bury the real logic in noise and make the exceptional-hours code hard to read. They should go wherever the types already guarantee the result, with no change to behaviour, so the warnings clear and the code reads plainly.

Today the screen builds `AppState.siteArray` in two places by calling `sites2.toArray(new ChangeRequestGroup[sites2.size()])` and then casting the result to `ChangeRequestGroup[]`. The exceptional-hours row code reads start time, end time, enabled flag and tag through `((SyncState) exceptionalHoursList.get(a))` every time, sometimes twice in one expression. The hour and millisecond difference lines are the worst of it: the parentheses needed for the casts make it hard to see what is subtracted from what.

The casts are redundant only if the collections are generically typed. For `toArray(T[])` on a `List<ChangeRequestGroup>`, the return type is already `ChangeRequestGroup[]`, so the cast does nothing. For `exceptionalHoursList`, dropping the cast compiles only if it is declared as a list of `SyncState` (or a subtype). I'll check its declaration and the declaration of `sites2`. If either is still a raw type, I'll add the type parameter there rather than keep the casts. That is the one place where this cleanup could become more than deleting text.

I'm removing the casts rather than pulling each `exceptionalHoursList.get(a)` into a local variable. A local would read even better, but it changes the shape of the code beyond what this task asks, and it's easy to do later. The goal here is a mechanical, warning-driven cleanup that's easy to review line by line. The same pattern appears elsewhere and gets the same treatment: `nearbySites` built with `toArray` in the diagnostic tool screen, array `clone()` calls on `getSiteEntries`, `findTextView`/`findTitleView` results cast to `TextView`, inflated views cast to `View`, comment and annotation list lookups, and the `RequestItem[]`/`ChangeRequestItem[]` arrays and `fuelTypes` lookups in the response parser. `clone()` on a typed array already returns that array type, so those casts also go.

Behaviour should not change. With a generic `get`, the compiler still inserts the checked cast, so a wrong element type would still fail at the same point it does now. The surrounding logic stays as it is. The formatted time is still split on spaces with `timeFrom[1]` read unconditionally and a third token appended only when present. The open-period difference is still divided by 3.6E06 and truncated to an int. The closed-period difference is still computed as a double `msDiff`. `AppState.siteArray[AppState.siteIndex]` still assumes the saved index fits the filtered array and is only reached when `sites2.size() > 0`. I'm not touching any of those; they sit outside a cast cleanup.

One subtlety is operator precedence in the arithmetic. Removing `((SyncState) x)` around the first operand must leave `getEndTime() - getStartTime()` grouped exactly as before, so the division by 3.6E06 applies to the whole difference. I'll keep the outer parentheses and the `(int)` cast, which is a real narrowing conversion and not redundant. Likewise `(Integer) status.getTag()` and the `(TextView)`/`(LinearLayout)` casts on `findViewById` results are needed, because `getTag()` returns Object and `findViewById` returns View here, so those stay.

For verification, the main check is that everything compiles without the redundant-cast warnings. A small test around the exceptional-hours display should pin down that a period of 9,000,000 ms still shows 2 hours and a closed period of 172,800,000 ms still shows 2 days, with the status text, colours and tag unchanged. A test of site selection should confirm that `siteArray` still has the filtered, sorted order and that `currentSite` equals the element at `siteIndex`.